Fragments built on AlarmFragment have no common way to check whether the app already holds an Android runtime permission, to ask the user for one, or to reach the hosting activity's toolbar branding. Each screen ends up repeating the same context and activity checks. The base fragment should offer these so screens such as notification settings can rely on them consistently.

AlarmFragment already exposes shared helpers to its subclasses, such as getFragmentResults, and it imports a PermissionsChecker. However, it has no plain helper for the Android permission state, none for launching a permission request, and none for reaching whatever brands the window. A fragment can be detached. In that state getContext and getActivity return null, so each caller has to guard against that itself. I add three small public helpers. hasSystemPermission returns false when there is no context, and otherwise compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED. requestPermission wraps the fragment's own requestPermissions for a single permission, so the answer arrives in this fragment's onRequestPermissionsResult under the given requestCode rather than in the activity's. getBrandingProvider returns the activity cast to BrandingProvider, or null when the activity is missing or does not implement that interface. The return is marked @Nullable.

Subclasses that need these checks probably should switch to the helpers, and that still needs a look. A test should pin down three things: a detached fragment reports no permission, a granted permission reports true, and the branding lookup is null for an activity that does not implement BrandingProvider.